The gallery crashes when it builds the "all images" adapter before any folder scan has produced albums, because the album list is still null at that point. It should cope with having no albums yet and show nothing instead of crashing.

Right now `albums` in LocalAlbumModel starts out null. `loadCategories` only fills it when `imagesByFolder` already holds entries, and its own comment says that with an empty map `albums` stays null. `createAllImageAdapter` reads `albums.size()` whenever `selectedAlbum` is null, with only a comment saying that `loadCategories` must have run first. So if the adapter is built before a scan, or after a scan that finds nothing, it throws a NullPointerException. A guard comment does not enforce that order.

Rather than add null checks at each read site, I'll initialise `albums` to an empty list where it is declared. The existing `albums.size()>0` check then just skips picking a `selectedAlbum`, and any other reader probably sees an empty list instead of null. I'll rewrite the `loadCategories` comment to say the list stays empty, and drop the warning in `createAllImageAdapter` because that order no longer matters. I still need to look at how `loadCategories` fills the list: if it assigns a new list it works as before, but if it appends, a rescan could leave duplicate albums. A test should build the all-images adapter with no prior scan and expect no exception and a null `selectedAlbum`.